The Hilt base class for OfflineTranslateFragment still refers to Hilt's component-manager interface and the get-context-fix check through opaque names (b_2, bf.a_2.a). This makes it hard to read and out of step with the sibling fragment bases. It should use the real Hilt API names so the code is readable and consistent.

OfflineTranslateFragmentBase extends Fragment and implements an interface named b_2 imported from gf. In initContext it creates the context wrapper through FragmentComponentManager.createContextWrapper, then sets hasHiltContext from bf.a_2.a(super.getContext()). The surrounding code already uses readable Hilt names such as FragmentComponentManager, Preconditions and UnsafeCasts, so these two leftover references are the odd ones out. The sibling bases (HelpFragmentBase, HiltCcpaFragment, HiltOcrFragment, TranslateFragmentHiltBase) are getting the same treatment. There, gf.b_2 becomes GeneratedComponentManager<Object> and the bf.a_2.a check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll apply the same mapping here for consistency.

The caching in initContext does not change. The wrapper and the flag are still computed only once, the first time contextWrapper is null. I'll drop the gf.b_2 import and add imports for FragmentGetContextFix and GeneratedComponentManager. I still need to check that the rest of the class, probably a generatedComponent method, matches the GeneratedComponentManager signature so it compiles. A reasonable test is that the fragment still attaches and injects once, and that getContext behaves as it did before.